Opening a push notification sometimes lands on the wrong screen. A "take a bus" push, which recommends bus routes for a waitlisted journey, opens as if it were a shared trip instead of showing the recommended routes. A message push also does not open the link it carries. Each push should open the screen that its own push_type names.

Right now `screenFor` parses the push_data with `PushNotificationJSONParser.parsePushType` and switches on the parsed object's `getPushType()`. That works only while each kind parses into an entity that reports its own kind. A bus-routes push is read into a `TripEntity`, and that entity says TRIP_SHARE, so the switch sends it down the shared-trip path and never reaches the bus-routes screen. I could change the parser or `TripEntity` so it remembers the kind, but other code probably relies on those entities as they are. The smaller fix is to read `push_type` from the raw JSON inside the same try, map it through `CommonKeyUtility.PUSH_TYPE.values()`, and switch on that. The parsed `alertData` still supplies the payload for each case.

While I'm here, GET_MESSAGE should go the same way as URI_ALERT, to `DeepLinkingHandler` with the URI as data. That relies on the cast to `URIPushNotification` holding for message pushes, which I still need to check in the parser. Tests should pin down that a push_type 2 push opens `MyTripsActivity` and saves the trip. They should also check that a push_type 4 push, once its routes are fetched, opens `BusRecommenedRoutesAgainstJourney` with the routes passed as an extra.